The main screen's pager has only three tabs: home, history and date calculation. The More tab, which is the user's way into settings and similar extras, is missing. Users need a fourth More tab in the launcher so they can reach settings from the main screen, and tests need to open settings the way a real user does.

Right now MainActivity builds the pager's pages as a fixed list of HomePageFragment, HistoryFragment and DateCalculateFragment, and hands it to MainViewPagerAdapter. The comment there says More is not in the build yet. Now that the More fragment exists, the fix is to import it and append it as the fourth page, after the date calculator, so it sits at index 3. The adapter's tab order probably already expects More last, so the list has to follow that order exactly. Reordering or building pages another way would risk putting a page under the wrong tab. I'll also update the comment so it no longer claims More is absent. The note about there being no iCity page still holds.

The settings test currently fakes the path by starting SettingActivity directly. It should instead switch the pager to item 3 and get the More fragment through the adapter. It then idles the looper past the button's double-tap guard, clicks the settings button, and checks that request code 4 carries the settings intent. That pins down both the tab position and the button's wiring.